The popup info fetcher always talks to the server URL packaged in the app's resources. A backend URL saved in settings is read and then ignored, so testers cannot point popups at another server. The saved URL should be used when it is set.

Right now getBackendServerUrl reads serverUrlKey from the default SharedPreferences and throws the result away. It always returns StringRes.popup_server_url. The comment even says the setting is only read, which hides the override. The fix is to keep the value and use it when it looks like a URL. If the preference is missing it comes back as notSetValue, and it might be null. I test with startsWith("http") rather than comparing against notSetValue, so an empty or junk value also falls back to the resource URL. The push registration code looks up its URL with the same prefix test, so the two should agree.

While here I also fix the RequestManager access from companion to Companion. Companion is the default name Kotlin gives a companion object, so the lowercase form is probably an error. A test should check three cases: a stored "http…" value is returned, while null and a non-URL value each give the resource URL.